The OLAP transformations identify node types by bare integer literals such as 1093 and 1038. This appears in type registrations, in node creation, and in type comparisons. Readers cannot tell which node kind a number means, and a wrong literal would go unnoticed. These literals should be replaced with the named node-type constants, and behaviour must not change.

This transformation sets mTypes to the literal 1093 so that it fires on member detail filter nodes on a single hierarchy. When it inserts a new intersect parent, it calls factory.createNode(1038) and casts the result to MDXIntersect. A reader has to know the numbering to follow either one, and the cast only makes sense if 1038 really is the intersect type. OLAPNodeTypeEnum already has named members for these: TNODE_MDF_ON_SINGLE_HIERARCHY and MDX_INTERSECT. I will import it and use those names, as I am doing in the sibling transformations.

I am not adding a local constant or a lookup helper, because the enum is the shared source that the other transformations are also being switched to. The values have to stay 1093 and 1038 for the behaviour to stay the same. I probably should confirm those enum values once. A test only needs to check that the rule still registers for the same node type in pass 18, and that it still inserts an intersect with setAll(true).